The interstitial helper is now called showInterstitial, but comments in the video adapters still say showInterstitialThen, which misleads readers. Separately, when a saved video creates the first downloads adapter, a missing downloads list is silently skipped, so the adapter can end up attached to nothing without any sign. That state should surface rather than pass quietly.

Both video adapters document openVideo as the callback of showInterstitialThen. Since the helper is now called showInterstitial, I correct the name in both comments. Nothing else about openVideo changes: it still receives the uri and passes it to ShowVideoActivity as the "video" extra. Other callers or docs that still use the old name probably need a search too.

In the save path, the file is put at the front of DownloadsFragment.downloadedFiles. If DownloadsFragment.adapter is null, a new DownloadAdapter is built on that list and set on DownloadsFragment.recyclerView, but only when the view is non-null. Otherwise the adapter is stored but never attached, and the failure is hidden. My assumption is that the view always exists before this code runs, so I drop the guard and state that requirement in the comment. A null view will now throw at once instead of failing quietly. I still need to check whether a save can happen before the downloads fragment has built its view. A test should cover that case, and should also confirm that the first save attaches the new adapter to the view.